Several list screens register their pull-to-refresh and load-more callbacks by casting lambdas and method references to the SmartRefreshLayout listener interfaces. The casts are noise and need extra imports. The registrations should read as plain lambdas, with no change in behaviour.

Right now `srlRefresh.setOnRefreshListener` and `setOnLoadMoreListener` each take a lambda cast to `OnRefreshListener` or `OnLoadMoreListener`. That cast is the only reason the two listener imports are in the file. The lambdas simply forward to `reloadOnRefresh` and `loadNextPage` with the `RefreshLayout` argument. I believe these setters each take a single functional interface, so the target type can be inferred and the cast is redundant. If a setter is overloaded so that a bare lambda becomes ambiguous, compilation will fail, so the build is the real check here. I'll drop the casts and the two unused imports, and keep the `RefreshLayout` import because `reloadOnRefresh` uses it.

The same pattern shows up in other activities and fragments, including `ImmunityArchivesListActivity`, `CertificateListActivity`, `RecordActivity` and the declare fragments. I'll clean them all the same way for consistency. There is no runtime change. A test or manual check only needs to confirm that pull-down still triggers a reload and pull-up still loads the next page.